The in-app update check compares the server's latest version against a hardcoded "1.2.8" instead of the app's real version. Once the app is released with any other version, the update prompt shows up when it shouldn't or fails to show when it should. The check should compare against the version the installed build actually carries, so the update dialog stays correct across releases without manual edits.

In MyVelranoFragment, the response handler reads "version" and "url" from the "data" object. Both the log line and the condition then pass the literal "1.2.8" through Utilities.StringToInt and compare it with the converted updateVersion. The dialog opens only when the fragment is added, getActivity() is non-null, and the local value is strictly lower. With the literal, the comparison ignores the real installed version. Any release not numbered 1.2.8 gets a wrong answer unless someone remembers to edit this string.

The fix is to use BuildConfig.VERSION_NAME from the app's own package, which Gradle fills from versionName. That needs a new import. I'll change both the log and the condition so they always report the same value. The comparison itself stays as it is. I'm not switching to VERSION_CODE because the server returns a version string, and StringToInt already converts strings on both sides. One thing still needs a look: whether StringToInt handles every versionName format, such as build suffixes or multi-digit parts. A test should check that an equal version shows no dialog and a higher server version does.